DispatchTask and the coroutine code around it still cast to and import the opaque scope type w_2. It should use kotlinx.coroutines.CoroutineScope instead, so readers can see these values are coroutine scopes and the code keeps aligning with the standard coroutine API.

In DispatchTask's case 0, the two Ref.ObjectRef holders, dnsTimeoutHandle and dnsExecutor, get their element cast to w_2 before being passed to z_2.e. The name w_2 tells a reader nothing. In the related files, w_2 is used exactly where a CoroutineScope belongs: the parameter of a suspend lambda, and the receiver whose c() yields the coroutine context. So I want to replace the w_2 import and both casts with kotlinx.coroutines.CoroutineScope. z_2.e and the control flow stay as they are.

Only the type name changes, so the behavior should not change. But z_2.e's parameter type has to accept CoroutineScope for this to compile. That probably means w_2 is being retired or aliased across the project, and I still need to check that. LockState's z_2.r call and OpenChannelCoroutine need the same rename, with scope.c() becoming coroutineContext. A test should confirm that case 0 still cancels or shuts down both scopes, and that no leftover w_2 references remain.